Under GTK and other Synth-based looks, a toolbar hosted in the floating dock panel is measured with buttons that lack their toolbar styling, so the panel's size and layout do not match what is actually shown. The bar should be measured as it appears on screen.

When a JToolBar is handed to FloatingToolBarPane, the code stores it in toolBar and dragState.toolBar, turns off floating, clears the border, and then probably measures it to size the panel. Under Synth looks such as GTK, a button gets its toolbar style (padding, rollover border, font) only when its UI delegate is installed while the button already sits inside the toolbar. Buttons whose UI was installed before they were added keep plain button styling until their UI is reinstalled. The preferred size read here therefore differs from what the painted bar needs.

The fix is to call SwingUtilities.updateComponentTreeUI on the bar as soon as it is taken over, before any measuring. That reinstalls every child's UI in its toolbar context. Tweaking insets or borders by hand would be specific to each look and feel, so a reinstall is the better choice. Under non-Synth looks the reinstall should do no harm. The call must come before setBorder(null), since reinstalling the UI could bring back the toolbar's default border. I still need to check whether other places replace the toolbar and need the same call. A test should check that, under a Synth look, the bar's preferred size after it is hosted equals its size after a full UI update.